The order-number column in the abstract order-number table has its width hard-coded as 30 pixels, set separately for preferred and maximum width. That width should be a single shared project setting, so it can be adjusted in one place and kept consistent wherever it is used.

Right now the constructor of AbstractOrderNumberTable switches auto-resize off and takes column 0. It makes that column non-resizable and sets both its preferred width and its max width to the literal 30. It then installs an OrderNumberCellRenderer and turns off header reordering, so column 0 always stays the number column. The literal appears twice, and those two values must match, or the column no longer has one fixed width. A bare number also hides what it means.

I'll use a named size constant in the project's Constants class and import it here. That gives one definition for both calls. I'm choosing this over a local field in this class because other code probably sizes against the same column and should share the value. The constant needs to exist in Constants with the value 30, so nothing changes visually. A test should check that column 0's preferred and maximum widths both equal that constant. Resizing and reordering should stay disabled.